The `MusicDao` field in `OriginalMusicListActivity` and `PlayListActivity` is named `playManager`. That makes it look like a playback controller, when it only stores and reads music records. This misleads anyone reading the save and load code. The field should have a name that says what it actually is.

In `OriginalMusicListActivity`, `initData` builds a `MusicDao`, and the save loop calls `saveMusic` on it for each song. In `PlayListActivity`, `initData` and `loadData` call `getAllMusic` on it. Both activities hold it in a field called `playManager`. The save loop also talks to `getPlayService()`, so a reader can easily think the field controls playback. The name is the whole problem. It does not match the type.

I'll rename the field to `musicDao` in both activities so the name matches the class, and update every use. I'm not renaming the `MusicDao` class itself. The class name is already accurate, and other code probably depends on it. Behaviour stays exactly the same: one save per song followed by a play-service refresh whenever the service is not null, and `loadData` still ignores `isLoad`. Compiling is the real check here, because any missed reference fails the build. It's still worth grepping for leftover `playManager` names elsewhere in the project. Existing list-loading and save tests should pass unchanged.